The device data provider class is hard to read and maintain because its names say nothing about what they hold. The SdkMarker field that is really the controller receiving the adid_changed event is called eventQueue2. It sits next to an inherited eventQueue, which invites mix-ups. Constructor parameters carry numeric suffixes. The public language getter is getLanguage2. Locals are named str, string, split and intValue. Please give these clear, descriptive names so the ADID, timezone, battery and language logic can be followed at a glance. Runtime behaviour must not change. The language getter should be reachable as getLanguage.

Today DeviceRealtimeDataProvider stores three things: a Context, an SdkMarker and an AdvertisingIdSource. The SdkMarker lives in a field named eventQueue2, but the only use I can find casts it to AbxController and calls submit(10, ...) with an adid_changed EventRecord. The class already inherits an eventQueue (a DataRegistry) from BaseEventSender, so a field called eventQueue2 suggests a second queue where there is actually a controller. The constructor parameter is already called abxController, so naming the field abxController lines the two up. The other constructor parameters, context2 and advertisingIdProvider2, can simply drop their suffixes. Because every assignment in the constructor is written as this.x = x, the shadowing is harmless.

The method bodies use generic names for values that have a specific meaning. In storeAdvertisingId, str is the ADID that ends up in sendEvent, and string is the stored UUID that gets a "uuid:" prefix. I'll call them adid and uuid. In the timezone-offset code, split holds the hours and minutes parsed from a display name like "GMT+09:00", and intValue is the offset in minutes, negated unless the fourth character is '+'. So hoursAndMinutes and offsetMinutes fit. In isCharging, registerReceiver is really the sticky battery Intent and intExtra is the "plugged" value, so batteryStatus and plugged. In the ADID refresh branch, string is the previously stored ADID, so storedAdid. persistentParam2 becomes deviceTimeTypeParam. In the language getter, language2 and str become defaultLanguage and result.

The one rename that reaches beyond local readability is getLanguage2 becoming getLanguage. It is public, so I need to search the project for other callers and update them together. Inside this class the two places that send STRING_LANGUAGE through sendEvent both call it and both need the new name. Before I rename, I also have to confirm that neither this class nor BaseEventSender already declares a getLanguage. Otherwise I would create an overload clash or an accidental override. The same check applies to the new field name abxController against anything inherited.

I'm deliberately not changing any logic in this pass: no conditions, literals or call order. Mixing behavioural edits into a rename makes review much harder, and the request is explicitly for identical behaviour. The string literals stay as they are, including the all-zero advertising id, the "uuid:" prefix, "abx:prev_gaid" and "unknown", and so do the plugged values 1, 2 and 4 and the length-9 check on the timezone name. The related AdvertisingIdProvider constructor has the same suffix pattern (context2), so I'll tidy that parameter to context in the same spirit. It assigns through this.context, so nothing changes there either.

There are a few edge cases to watch while renaming. getLanguage reads the field context without a this. prefix. That method has no local or parameter called context, so it still resolves to the field. In the refresh branch, every occurrence of the old local has to move to storedAdid. A missed one would either fail to compile or, worse, silently bind to something else. None of the new local names collide with fields or with each other in their scopes.

A test should pin down that behaviour is unchanged. When the stored ADID is empty and the info is null or all-zero, storeAdvertisingId sends "uuid:" plus the stored UUID, or null when no UUID exists. A valid advertising id is sent as-is. The timezone offset is positive for "+" names and negative otherwise. isCharging is true only for plugged values 1, 2 or 4. getLanguage returns the upper-cased language or "unknown". A replaced non-UUID ADID still leads to an adid_changed event through the controller carrying abx:prev_gaid.